The recommended-apps adapters and their view holders are written against RecyclerView members with short, unclear names instead of the RecyclerView adapter and view-holder API that the support library publishes. Because of this the grid and list of recommended apps probably do not build or bind against the real library, so the ads never show or respond to taps. The adapters should create, bind and count items, and the holders should report their position on click, through the standard public API. The recommended grid and list, and the matching ad sections elsewhere, should then load and open the right link again.

In this fragment, GridAdapter and ListAdapter extend RecyclerView.a. Each overrides a(ViewGroup, int), which inflates a row and returns a RecyclerView.t. It also overrides a(RecyclerView.t, int), which casts the holder and fills it from the parallel name and package lists, and a(), which returns data.size(). GridAdViewHolder and ListAdViewHolder extend RecyclerView.t. In onClick they call this.d() and use the result directly as an index into gridUrls or listUrls. The roles are clear from the bodies: create, bind, count, and read the adapter position. The names are not the ones the support library RecyclerView exposes, so the @Override annotations probably do not match anything and the classes do not compile or hook into the real RecyclerView.

The fix is to say what each member means. The adapters will extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The holders will extend RecyclerView.ViewHolder. Apart from the position call in onClick, method bodies, parameter names, layouts and comments stay as they are, so behaviour should be exactly what the code already intends.

For the click I use getAdapterPosition rather than getLayoutPosition. The value indexes the data-backed URL lists, and the comments say those lists are filled in step with the lists the adapter counts and binds from. The adapter position is the one that matches the bound item. I considered keeping the short names behind some local shim class, but that would hide the real API and would have to be repeated in every screen. Using the library names directly is simpler and lets the compiler check every override.

The same pattern appears in RecommendedFragment2, in the class with setupAds, and in HomeScreen's AdGridAdapter and AdViewHolder. All of them get the same renames, and other files probably do too. I will search the project for remaining RecyclerView.a, RecyclerView.t and bare d() calls. The fragment itself still extends android.support.v4.b.j, another unclear name. I am not changing it here, but it needs a look. There is also an edge case this work does not address: getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending. The onClick handlers pass the value straight to get(), so that path deserves separate attention.

A test should pin down three things for each adapter. First, getItemCount equals the size of its data list. Second, onBindViewHolder at index i shows listAppNames or gridAppNames at i. Third, clicking a bound holder builds an ACTION_VIEW intent with the URL at that holder's adapter position. A compile check across all the ad adapters would catch any override that still fails to line up with the library.